The goods grid adapter loads cover images and decides whether to show the shop-name line through helpers whose names (d_2, F) say nothing about what they do. It is hard to read, review or change safely. The same calls should be written against the well-known image-loading and string-utility libraries, so the code reads plainly. What users see must not change: the same cover, price and shop-name display.

In onBindViewHolder the grid adapter loads each cover with a chain, d_2.f(context).load(url).a(this.requestOptions).a(gridViewHolder.cover). That reads as Glide's with, load, apply, into. The shop-name line is gated on F.i(shopName), and the comment says the name is shown with its highlights when that returns false. F.i behaves as a blank check. I am rewriting these as Glide.with(context)…apply(requestOptions).into(cover) and StringUtils.isBlank from commons-lang3, so the meaning is clear from the names. I choose isBlank over isEmpty so that a null, empty or whitespace-only shop name never takes the highlighted branch. Then "additional" is made visible only when there is real text. The row adapter trims the name right after the same check, which suggests whitespace-only names were already meant to be skipped.

For apply() to compile, the requestOptions field has to be a Glide RequestOptions. It probably lives in GoodsBaseAdapter, and its type there still needs a look. The row, detail-banner and keyword-hint adapters get the same rewrite so no call sites are left on the old helpers. I also import the grid click listener for the click wiring elsewhere in this file, and that needs checking too. A test should show that a non-blank nick sets additional to VISIBLE with the highlighted spannable. It should also show that null, empty and whitespace-only nicks skip that branch, and that the cover load still goes into gridViewHolder.cover with the adapter's options.